The preferences helper can read and write booleans and the signed-in user, but it has no way to read a stored set of strings. Callers that need such a set cannot get one from it. Reading a missing key should give an empty set, not null.

SharePreferenceUtil wraps SharedPreferences through prefs(context) and exposes typed accessors such as putBoolean and getUser. It has no read for string sets, so a caller needing one would have to reach into SharedPreferences itself. I am adding a getter that delegates to getStringSet on the same prefs and passes a fresh HashSet as the default. That way callers get an empty set when the key is absent and can iterate without a null check. This matches how the other accessors wrap the underlying store. Android documents that the returned set must not be modified, and the default set here is a new instance on each call. Anyone who wants to change the set should probably copy it first.

NGO_Downloaded_Package calls getUserModel on this class, but the accessor here is named getUser, so that call site has to use getUser.

A test should pin two cases: a missing key returns an empty, non-null set, and a stored set comes back with the same contents.